On the pay screen, the amount left after a coupon sometimes shows binary floating-point noise. A 40.2 order with a 20 coupon should show "20.2" but shows a long, messy figure. Users see it on the payment total, so the difference must come out as a clean decimal.

In PayActivity, when a coupon is applied, the code turns mCouponNum and mMoney into doubles and sets resultMoney = money1 - couponNum. Plain double subtraction keeps the binary error in values like 40.2, so 40.2 minus 20 comes out close to, but not exactly, 20.2, and the text prints that noise. I will subtract with BigDecimal.valueOf on both operands. valueOf starts from each double's shortest decimal string, so the result is exact in decimal terms. I won't use the BigDecimal(double) constructor, because it carries the full binary expansion. The keepDouble2Dot helper is moving off that constructor for the same reason.

I then call toDouble on the result, so the later branches still get a Double. Those branches show "0" for a negative result such as 30 minus 50 and pick the change-payment type. A test should pin 40.2 − 20 → "20.2", 30 − 10 → "20.0", and 30 − 50 still showing "0".